The visibility checking code is hard to read because of its naming. The runnable that polls a tracked view's visibility calls its ViewVisibilityObserver "tracker" and stores a second read of the view in "view1". The detach helper in the observer uses single-letter names "t" and "l". I want these renamed to descriptive names that match the types they hold, so the 200ms visibility loop is easier to follow. Behaviour must not change.

Today VisibilityCheckRunnable holds its ViewVisibilityObserver in a property called tracker. On each run it reads trackedViewRef. If the view is still alive, it treats it as visible only when the app is in the foreground and the view is shown, has non-zero size, and getGlobalVisibleRect succeeds. It calls onAdShown or onAdClosed on every check. It then reads the reference a second time into view1 and reposts itself through a PostDelayedRunnable with 200L, but only while the observer is attached and the view's viewTreeObserver is alive. The name "tracker" does not match the ViewVisibilityObserver type, and "view1" hides why the view is read again. In notifyIfDetached, "t" and "l" hide what they hold.

I'll rename the property to observer, view1 to currentView, and in notifyIfDetached use observer and listener. I won't merge the two reads of trackedViewRef into one. The comment says the re-read is deliberate: the chain should stop if the view has been collected since the first read, so the rename only makes that intent clearer. The constructor parameter is a val, so anything that reads runnable.tracker elsewhere, including the place that builds the runnable if it uses named arguments, still needs a look and must be updated. No test should change. Existing tests should still show that callbacks fire on every tick, that the reschedule stops after detach or garbage collection, and that notifyIfDetached skips the callback when the view has been reattached.